Several loops in FastContainerPlacement walk over collections of slot indices, such as shulkerBoxSlots and canContainerItemSlots. Each one iterates boxed Integer values and then copies each into a local int on a separate line. This adds noise to an already dense placement routine. The wanted outcome is the same behaviour, with these loops reading more directly so the placement logic is easier to follow and maintain.

Four loops in this class use the same two-step pattern. Two walk shulkerBoxSlots and two walk canContainerItemSlots. Each takes an Integer loop variable and immediately assigns it to a local int, i or slot, which the body then uses for inventory.get(i) or blockEntity.method_5438(slot). The extra variable does nothing but unbox. Java's enhanced for loop can declare the primitive int directly and unbox each element itself, so I'll collapse each pair into a single loop header that keeps the existing variable name. None of the bodies need to change. I'm leaving the surrounding logic alone, including the item counting, the break when count reaches zero, and the requireNonNull on the container component, because the goal is readability, not a behaviour change.

Unboxing happens at the same point as before, once per element at the start of each iteration. A null element in these lists would throw in both forms, so nothing new is introduced. I should confirm the lists hold non-null Integers, which they probably do since they are filled from slot indices. No existing test should need to change. A check that placement from shulker boxes and partial container slots still moves the same counts would confirm it.